The avatar-cropping code in the user-info screen spells out the fully qualified name of the SoundCloud crop library's Crop class every time it is used: when starting the crop, when checking the request code, when reading the output URI and when handling an error. That makes these lines long and harder to read than the rest of the file, which imports what it uses. Crop should be referred to by its simple name, as other classes are, with no change in how cropping or its results behave.

Today ACT_MyInfoNew calls com.soundcloud.android.crop.Crop by its full package path in two places. One is the method that builds the croppedUri from external storage and starts the crop activity. The other is onActivityResult, where it compares requestCode to REQUEST_CROP, calls getOutput on success, and on RESULT_ERROR shows getError(data).getMessage() in a Toast. Nothing is wrong with the behaviour. The file simply does not import the class, so every reference carries the whole path. The same cleanup is happening in other screens, for Environment and TextUtils.

The fix is a single import of com.soundcloud.android.crop.Crop, and then each qualified reference becomes plain Crop. I could also add a static import for REQUEST_CROP and RESULT_ERROR, but a plain class import matches how the other files are being tidied. It also keeps it clear that these constants belong to the crop library and not to the activity. Before relying on the short name, I need to check that nothing else in this file or its package is called Crop, because that would make the name ambiguous or point to the wrong class.

The chained builder call, with asSquare, withAspect, withMaxSize and start(activity), stays exactly as it is. So do the result branches and the compressAvatar path. Since only names change, there is no new behaviour to test. A successful build plus one manual pass through picking and cropping an avatar, including the error branch's toast, is enough to confirm that the same library class is still being used.